When a step of the Huawei app upgrade check fails, the check does not stop cleanly. A failed token request leaves its connection open, and a failed app-id or version lookup still lets later steps run. A failed check should release its resources and report no upgrade with no version.

The helper runs a chain of requests. It fetches an access token, then looks up the appid, then reads the version info and releaseState. Each step is guarded by an if on success. Only the success branch does anything, and it closes nothing. So when the token request is unsuccessful, that request is probably never closed. When the appid or version request fails, accessToken stays set. Later steps, such as the version lookup, and likely the final result, treat the chain as still valid. The trailing comment says the version should be null when any step failed, and the failure paths don't guarantee that.

I'll add else branches rather than restructure the flow with early returns. In the token step, the else closes the request. In the appid and version steps, it sets the local accessToken to null, so every later guard sees the failure. I still need to confirm that this assignment hits the local variable and not this.accessToken, so a cached token isn't cleared by accident. Tests should check that a non-success response at each step gives a null version and no upgrade.